The settings presenter still carries alarm-switch, cloud-storage-state and unread-alarm loading that the settings screen probably no longer uses, and some cloud playback parameters expose getters nobody reads. This dead surface still has to be kept building and tested. It should be removed so the settings code only covers what the screen does, such as deleting a device, and stays easier to maintain.

The settings presenter test has a case, alarmAndCloudStateReachView, that drives loadAlarm, loadCloudState and loadHasAlarm on SettingPresenterImpl. It checks that the view receives setAlarmEnabled, showCloudState and showHasAlarm. That case is the only reason the test imports SdkManager and AlarmLevel: it sets the camera's soundLevel before loading the alarm. Once those presenter paths go, the case no longer compiles, so I drop it together with the two imports. Rewriting it against something else would only keep a test for behaviour we no longer offer. The device-deletion test and the signedIn helper stay as they are.

The same cleanup removes getDeviceId, getPlayTime and isCloudOpened from CloudPlayParams. getRecord, getOffset and setCloudOpened remain. Before deleting anything I still need to search for other callers of these getters and of the three presenter methods. The matching view callbacks are probably only called from these paths, and ViewRecorder may need trimming if it implements them. The remaining tests should still show that deleting cam-3 leaves hub-1 in the cloud, so the removal does not break the flow we keep.